The names inside ProjectGraph do not say what the code does. The filter field is called acceptableProject, which reads like a project rather than a filter. The method the constructor calls to build the graph is named validateProject. The recursive walk over used projects is named getAttachedProjects, though it adds nodes and edges and returns the next id. Anyone reading or changing the usage-graph code is misled by these names. I want them renamed to describe their real roles, with no change in behaviour. The same naming cleanup is under way in related project-usage and mounting code.

Right now the ProjectGraph constructor stores the given ProjectTypeFilter, or a DefaultProjectTypeFilter when null is passed, in a field named acceptableProject. It then calls validateProject(parent). That method validates nothing. It creates the root node, records it in a map keyed by location URI, and hands off to getAttachedProjects. That method is not a getter either. It checks the filter and asks the project's IProjectUsageManager for its used projects. It adds nodes and edges and recurses, and it returns the next free node id so that ids stay unique depth-first.

The fix is purely a renaming. The field becomes projectFilter, since it holds a filter and not a project. validateProject becomes buildGraph. getAttachedProjects becomes addUsedProjects, which matches both what it does and its existing Javadoc, "adds the projects used by the given project". I keep the logic exactly as it is. That covers the null-filter fallback, the rule that a rejected project keeps its node and incoming edge but is not traversed, and the threading of the returned id through the recursive call. The comments that mention the old field name need updating so they stay accurate.

All three identifiers are private, so nothing outside this class should depend on them. I still want to search for reflective or textual references such as logging or tests that mention the old names. Similar clarifying renames are happening alongside this in the mounting and relocation code, and I am keeping them separate. This class only needs its own consistent naming.

Behaviour does not change, so existing tests of the graph should pass untouched. The ones worth confirming cover three cases. With a null filter the default filter is used. A project rejected by the filter still appears as a node with its edge, but its children do not. Node ids come out depth-first and unique, for example root 0, A 1, A's child B 2, then root's next child C 3.